On a trade chart's date axis zoomed out to weeks, the month label ("Feb") appears on Mondays instead of on the first day of each month. Month-boundary labels should mark the real start of a month, so readers can see where months begin.

When level is non-negative, formatIndexFor just returns it. Otherwise it picks pattern 1 when date.getDay() equals 1 and isStart is false, and pattern 2 in every other case. The Javadoc even spells out that getDay is the day of the week, so pattern 1, the month-only label, lands on Mondays. That is the cause. The intent is clearly the first of the month, and java.util.Date.getDate() returns the day of the month. I'm switching to getDate() and rewriting the comment to describe the month-start rule. The isStart override stays as it is, and so does the level >= 0 path.

The test should use a daily series that crosses a month boundary, zoomed out to weeks. Monday 27 January 2020 must show "27 Jan". Saturday 1 February must show "Feb". That pins down both directions: a Monday no longer gets the month label, and a first of the month that falls on another weekday now does.